Several payment job tests copy the same four steps to play out the payment SDK's screen: fetch the activity the app started for a result, build the Ping++ PaymentActivity from that intent, pass its result code and intent back to the app, then let the looper settle. These tests include BuyLiveCourseJobTest, WebPagePaymentJobTest, DotReadBuyJobTest and ConfirmOrderJobTest. Every copy pulls in its own Robolectric and SDK imports. I want one shared way to say "the user closed the billing screen" so each test reads as a story and a change to that flow is made in one place.

In BuyLiveCourseJobTest, right after checking the contact and created-order parameters, the test uses shadowOf(activity).getNextStartedActivityForResult(). It builds a PaymentActivity with Robolectric.buildActivity(...).setup(), and then feeds that activity's getResultCode() and getResultIntent() into receiveResult on the main activity. After that it calls settle(1000). WebPagePaymentJobTest, DotReadBuyJobTest and ConfirmOrderJobTest repeat the same block word for word. Each then asserts the "取消支付" toast and, in most cases, that PaymentResultFragment is on top. The duplication is the whole problem. The behaviour is fine, but the SDK wiring leaks into four job tests that should only describe user-visible steps.

AppTestSupport already holds the shared steps these tests import statically: launchLoggedIn, click, find and settle. So a static helper there that takes the MainActivity fits the existing style better than a base class or a JUnit rule. It will use Shadows.shadowOf explicitly, since AppTestSupport already imports Shadows. It keeps the same 1000 ms settle so timing does not change. The helper owns the ShadowActivity, Robolectric and PaymentActivity references. Each test file can then drop android.app.Activity, PaymentActivity, Robolectric and ShadowActivity where nothing else uses them. DotReadBuyJobTest still needs Robolectric for other things, so it keeps that import. I still need to check whether its android.app.Activity import is used elsewhere in that file.

There is no new behaviour to test. The existing assertions after the call are what confirm the refactor: the cancel toast, PaymentResultFragment on top, and the unpaid order in the stub store. If the helper dropped the result or settled too little, those assertions would fail.